The README's start command launches MainActivity with no game installed, so the saved screenshot and printed screen show only the empty "game missing" state. The start run should show the app as a user would see it, with the Japan game present and carrying asset versions.

Right now StartApp.start builds MainActivity straight away, pumps the background executor a few times, then prints the screen and writes target/screen.png. Nothing puts a game package on the Robolectric package manager first, so whatever MainActivity renders comes from the path where no game is found. That makes the start picture useless for showing what the tool actually does. I want the Japan package, com.bandainamcogames.dbzdokkan, installed at a version such as 4.1.0, with its Cocos2dxPrefsFile holding LatestAssetVersion and AssetDbVersion values, before the activity is built.

AppTestBase already has an installGame helper. It probably returns the game's Context, and I reuse it rather than hand-roll package registration here, so tests and the start run set the game up the same way. I write the prefs with commit rather than apply so they are on disk before MainActivity reads them. The only other import needed is Context, and I update the class comment to say the start run installs the game first.